The Robolectric test harness starts MainActivity, but the activity's bind to SornVpnService with BIND_AUTO_CREATE never connects to a real service in tests. Screens that depend on the live service can't be exercised. Tests need a created service whose binder reaches the activity, as on a device.

AppRun's setup resets the always-on VPN settings, installs launcher apps, and then builds MainActivity with Robolectric. MainActivity binds SornVpnService with BIND_AUTO_CREATE. On a device, Android creates the service and hands its binder to the connection. Robolectric does not do that by itself, so the activity gets no real binder and the test never runs the code paths behind it. The fix belongs before the activity is built, because the bind happens during setup().

I plan to build the service with Robolectric.buildService and call create(), so onCreate runs the way it would on a device. I keep the controller in the `service` field so tests can reach it. Then I register the result of its onBind with shadowOf(app).setComponentNameAndServiceForBindService, keyed on the service's ComponentName. The bind intent carries the BIND_LOCAL action. I believe onBind returns the local binder only for that action, but that needs checking against MainActivity's intent. A test should pin down that the activity actually ends up connected to this created instance.